Timed race objectives don't all read the race clock from the same place. Some use a race-time field, some use a separate elapsed-time field, and the end-of-race star check reads race stats too. These can drift apart, so a star earned during play may not match the final result or the on-screen timer. Every timed objective, boss survival included, should judge and display time from one shared race clock.

Right now the boss survival objective reads raceStats.raceTime. It uses it to step the star up: one star at timeLimits[2], two at timeLimits[1], three at timeLimits[0], each with a >= check. Reaching three stars calls bossAi.escape(), and the comment notes this happens only once. The same field feeds the elapsed-seconds text, so 12345 ms shows "12". Meanwhile the destroy and combo-time objectives compare raceStats.elapsedTime. That means two clocks decide stars in different objectives, and I want one. I'm moving every objective onto a single time field and pointing TimedTask.evaluateStar at the race context's timer. That's better than keeping both fields in sync by hand, which is how they probably diverged. I still need to check that the race-stats object handed to these tasks is backed by that same timer.

For this file it's a straight rename, and the comparisons stay as they are. Boss survival still uses >= because surviving longer is better. Tasks with a "finish before" rule keep <=. The progress check compares an int with a long and casts, which is unchanged. Tests should cover a few cases. Crossing each limit exactly should award the tier. Jumping past all limits in one frame should call escape() once. The seconds text should show "12" at 12345 ms. The base countdown should clamp at 0. Finally, evaluateStar's result should agree with the stars awarded frame by frame for the same clock value.